The fragment's view lookups still wrap each findViewById call in an explicit cast. With the generic findViewById now available, these casts are redundant and trigger lint warnings. They should go, so the code reads cleaner and matches the cleanup being done in the other fragments.

In onCreateView, the fragment looks up codeAutoCompleteTextView, autoCompleteTextView and submitButton. Each result is cast to AutoCompleteTextView or Button. Since findViewById is generic, its return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The same cleanup is happening in SubmissionFragment, where backButton and the two RelativeLayout lookups lose their casts. I want this fragment to match so the codebase stays consistent.

Behaviour does not change. The field types already determine the inferred type. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast. I leave everything else alone, including the missing space before the equals sign on autoCompleteTextView, to keep the change minimal. No new test is needed. The existing UI flow, where the autocomplete fields populate and the submit button responds, should keep working unchanged.